The menu setup in HomeActivity still casts the results of findViewById to ImageButton. Newer SDKs return a generic type from findViewById, so these casts are redundant and the IDE flags them. The goal is clean, warning-free view lookups, consistent with the other home activities, with identical runtime behaviour.

In the options-menu setup, HomeActivity gets the settings and about buttons from each item's action view. It casts the result of findViewById for R.id.button and R.id.aboutbutton to ImageButton, then attaches click listeners. Since findViewById is generic and infers its return type from the assignment target, the explicit casts do nothing. They only add noise and lint warnings. The sibling activities (HomeActivity1, HomeActivityWSS, HomeActivityWSSOld) are dropping the same casts, so this file should match them.

I'll remove the casts and keep the declared ImageButton type, so the compiler still infers the right type. The null checks on the menu items, the listener wiring and the ids all stay as they are. The action view's lookup still yields an ImageButton at runtime, so behaviour doesn't change. A type mismatch in the layout would still fail with a ClassCastException, as it does now. No new test is needed. It's enough to confirm that both menu buttons still respond to clicks.